In CASFragment, several local variables and parameters are named like fields or types, which misleads readers. The service intent is named mIntent and the detached view's parent mViewRoot, both with the member-field "m" prefix. The onKeyDown result is called flag. Two deprecated title-button methods take a parameter capitalised as Listener. Anyone reading the class has to check whether these are members or locals. The names should follow the usual Java conventions and say what each value holds. Behaviour must not change at all, including the public method signatures that subclasses and callers use.

Today startService builds an Intent aimed at HSCoreService and stores it in a local called mIntent. It sets the action only when the string is non-null and non-empty, then starts the service through the activity. The view-creation path casts mLayoutListenerView's parent into a local mViewRoot and detaches the view if a parent exists. onKeyDown keeps its result in flag. On a back key-down, flag is true when isFinish is set or the activity's support fragment manager has back stack entries, and finish() runs either way. setTitleRBImageResource and setTitleBackImage take an OnClickListener parameter named Listener. The code is correct; the problem is only that the "m" prefix marks fields in this class (mLayoutListenerView, mTitleViewBase, mInternalReceiver), so a local with that prefix reads as a field. A capitalised parameter also reads like a type name.

I'll rename each one to describe its role. mIntent becomes intent and mViewRoot becomes parent, since it holds the view's current parent. flag becomes handled, because the boolean reports whether the key event was consumed. Listener becomes listener. I considered turning the view detach into a helper or folding flag into a direct return. Both would be more than a rename, so I leave the control flow exactly as it is. Renaming the parameters of public final methods is safe for callers, because Java binds arguments by position, and the @Deprecated markers stay.

The work to check is that every use of each name is updated together. In startService there are three uses of the intent. The parent variable appears in the null check and the removeView call. handled is assigned in the back-key branch and returned. The listener is passed straight to mTitleViewBase. I'm making the same kind of cleanup in LauncherUI: local renames such as mUserMobile and mIsDispatched, and returning preference reads directly. That file has its own onKeyDown caller, which depends only on the returned boolean.

No new test is strictly needed, since behaviour is identical. Existing coverage, if any, should still confirm a few things. Back key-down returns true when a back stack entry exists or isFinish is set, and false otherwise. Key-up returns false. startService leaves the action unset for a null or empty string. A compile of the subclasses confirms nothing depended on the old parameter names.